The search screen's hot-words panel shows one fixed set of popular keywords, and the "换一批" (change batch) control next to it does nothing when tapped. Users should be able to tap it to cycle to the next batch of hot words, so they can browse more suggestions.

ActivityBookSearcher registers click handling for the back button and the clear-history control, and routes taps through onClick's switch, where hotword_clear calls clearHistory(). The hot_words_change view in the layout has no listener, so taps on it are ignored. Rendering already goes through showHotWords, and I'm assuming that with true it advances to the next batch of keywords. I still need to confirm that, along with how it wraps around at the end of the list. The simplest fix is to register the activity as that view's click listener in the same setup block and add a case that calls showHotWords(true), rather than writing a separate anonymous listener.

The test should pin the behaviour with more keywords than fit in one batch. On open, hit_layout shows 20 words starting with "灯塔". After a single tap it shows the 5 remaining words, beginning with "热词17". That covers a short final batch.